The live player interface no longer lines up with the base player interface it extends. Its overriding declarations still name the old callback and config types (PreparedListener, ErrorListener, FilterBuilder, PlayerOption and so on), while the base interface and the companion AliPlayer interface use the On-prefixed listener names, FilterConfig and Option. Because every one of these methods is marked @Override, the mismatch breaks the build and blocks code that registers callbacks by the readable names. The live player's signatures need to agree with the base interface again, so that all player types compile and can be used interchangeably.

Right now LivePlayer redeclares most of IPlayer's setters with @Override, and each one names a nested type: setOnPreparedListener takes PreparedListener, setOnErrorListener takes ErrorListener, setFilterConfig takes FilterBuilder, getOption takes PlayerOption, and so on, through the render-frame callbacks and the track, subtitle, SEI and snapshot listeners. The AliPlayer interface that changes alongside this one already uses IPlayer.OnCompletionListener, IPlayer.OnPreparedListener, FilterConfig and IPlayer.Option. So the base interface probably declares its types under those names now. If so, LivePlayer's old signatures either fail to resolve or stop overriding anything, and @Override turns that into a compile error.

The fix is to make every overriding method in LivePlayer use the same parameter type as IPlayer: each XxxListener or XxxCallback becomes OnXxxListener or OnXxxCallback. FilterBuilder becomes FilterConfig, with updateFilterConfig taking FilterConfig.FilterOptions. PlayerOption becomes Option. I could instead drop the redundant redeclarations and let LivePlayer inherit them, but the interface deliberately restates the whole surface. AliPlayer keeps the same style too, so I stay with that and only correct the types. Adding old-name aliases is not worth it either. Sub-interfaces named like the old types would still not let the old signatures override the new ones, since Java requires identical parameter types, so they would add confusion and fix nothing.

Some things I leave as they are. The parameter names stay (chooseTrackIndexListener, filterBuilder, playerOption). They are only names, and renaming them would add churn for no benefit. Methods with no nested type, like setSpeed, setDisplay, setCacheConfig with CacheConfig2, setMaxAccurateSeekDelta and setRenderFrameCallbackConfig, keep their signatures. Nothing in the live-shift listener part needs to change for this purpose.

One edge case needs care: updateFilterConfig refers to a type nested inside FilterConfig. I need FilterOptions to still exist under that name inside FilterConfig. If it moved, this line would fail to compile in a different way. I also have to check each of the roughly twenty setters one by one against IPlayer, including OnVideoRenderedListener, OnPreRenderFrameCallback and OnRenderFrameCallback. A single leftover old name still fails the build, and one mismatched pair would fail its @Override check instead of overriding.

Other places have to follow. Any class that implements LivePlayer must switch its method parameters to the new types. Callers also need updating: AliCCPlayer currently registers listeners with anonymous classes of IPlayer.c, IPlayer.d, IPlayer.h and similar one-letter names, whose meaning is unclear, and those have to become the descriptive OnXxxListener types. The rest of the project probably has more call sites that use FilterBuilder or PlayerOption, and I still need to search for them.

For tests, the main check is that the project compiles with every @Override in LivePlayer resolving against IPlayer. A small test could also use reflection. It would walk LivePlayer's declared methods and assert that each has a matching method in IPlayer with identical parameter types. That catches a future drift between the two interfaces. Beyond that, registering an anonymous OnPreparedListener, OnErrorListener and OnInfoListener on a live player instance, and checking that the callback is invoked, confirms that the renamed types are the ones the player actually dispatches to.